Large payment amounts show the wrong cents: in the transaction list, a payment past about 262144 yuan, such as 300000.01, does not display to the exact cent. The string amount formatter must keep every digit it is given. Also, formatAmount(String, int scale) ignores the scale argument it is passed.

Today formatAmount(String, String) runs Float.parseFloat on the amount and hands the result to the float overload. A float has a 24-bit significand, so from 2^18 (262144) upward neighbouring floats are more than a cent apart, and an amount like 300000.01 lands on a nearby value before DecimalFormat sees it. I could widen the float path to double, but that only moves the limit. Instead I build a BigDecimal from the trimmed string and format it directly with DecimalFormat, falling back to "#######0.00" when the pattern is null or empty. The trim matters because BigDecimal rejects surrounding whitespace. DecimalFormat still rounds half-even for BigDecimal input. A non-numeric string still throws, as it did with parseFloat.

formatAmount(String, int) passes a fixed 2 to round() and should pass scale. While I am in this file, the asset reader never closes its InputStream, so I close it after reading. The test should add a 30000001-cent payment and expect "￥300000.01元" in the list.